When a salon has no artists, loading schedules through ArtistSlotChecker fails with an IndexOutOfBoundsException instead of producing a result. An empty artist list should yield an empty schedule list, so that callers see "no slots" rather than an error.

Right now loadSchedules fetches the current user, flat-maps to getSalonInfo for that profile's id, and then maps the salon by calling get(0) on getArtists() and passing that artist's schedule to mapper.mapList. If the artist list is empty, get(0) throws inside the map operator. That is probably delivered to subscribers as an onError, so a legitimately empty salon looks like a failure.

I'll guard the map. If getArtists() is empty, it returns a new ArrayList of SalonListing. Otherwise it keeps mapping the first artist's schedule exactly as it does now. This needs a java.util.ArrayList import, and the method comment should now describe an empty list, not the exception. I'm not checking whether getArtists() can be null, since the existing code already assumes it isn't. Only the first artist is used, as before. A test should feed a salon with no artists and assert that one empty list is emitted with no error. A second test should check that a salon with artists still maps the first one's schedule.